This file, and many others like it, import symbols from paths that don't resolve: `androidx.fragment.app.H_2`, `fontscale.isFontScalingEnabledComposable`, `offerstyle.hasRoundedItem` and `onshown.onShown`. As a result the module won't compile. Each import should point at the package where the symbol is really defined, and the existing code should keep working as it is.

The file imports `androidx.fragment.app.H_2`, but the fragment library has no such type. The code here uses `H_2` as its name for the `FragmentManager`. The helper imports also point at packages that don't hold the symbols. The shortcut file in a related module already uses `offers2.hasRoundedItem`. Another composable already uses `app.compose.onshown.onShown`. So those are the real homes, and `isFontScalingEnabledComposable` probably lives in `app.common.view`.

I'll keep the `H_2` name by importing `FragmentManager as H_2`. The other choice is to rename every use in the body to `FragmentManager`, but the alias keeps this a pure import fix and matches how the sibling navigators and views are being handled. The same pattern applies elsewhere: `L20.b_2` and `app.di.AppScope` become `injection.config.AppScope`. There's no behaviour to test. The check is that the module compiles and these composables still render the offer carousel and shortcuts as before.